The binding classes for list rows and fragments look up variable and field ids in two places, `bindings.BindingIds` and `constants.BindingIds`. The two do not even agree on the name of the catch-all field: some code uses `all`, some uses `_all`. As a result, ids like `patient`, `uiTitle` and `uiMessage` can drift from what the generated data-binding layer actually dispatches. The outpatient/emergency patient row binding, like its siblings, should use the single generated id source for the module, so that every binding agrees on the same ids.

Right now `ItemOutpatientEmergencyPatientBindingImpl` imports `bindings.BindingIds`. It compares `variableId` against `BindingIds.patient` in `setVariable` and passes the same id to `notifyPropertyChanged` in `setPatient`. Its change handlers check `fieldId` against `BindingIds._all`, `BindingIds.uiTitle` and `BindingIds.uiMessage`, then set the dirty bits 0x1, 0x2, 0x4 and 0x8. Other bindings use `constants.BindingIds` instead, and a few bindings reference `all` rather than `_all`. A hand-kept id table like this can probably fall out of step with the generated one. When that happens, `setVariable` quietly returns false, or a field change is not recognised and no rebind happens.

The fix is to import `com.module.entities.BR` and use `BR.patient`, `BR._all`, `BR.uiTitle` and `BR.uiMessage` in place of the old references. I could instead merge the two `BindingIds` classes into one. That would still leave a second source of truth next to the generated `BR`, so I won't. The dirty-flag bits and the control flow stay exactly as they are; only the id source changes. The manager row, the appointment fragment and header, the special-service dialog, the member VIP row and the health-counsel row all need the same swap, including changing `all` to `_all` where they use it. I still need to check whether anything else imports the old `BindingIds` classes before I delete them, and whether `BR` actually declares `uiTitle` and `uiMessage`.

A test should call `setVariable(BR.patient, item)` and assert that it returns true, and should check that an unrelated id returns false. It should also confirm that a change notification with `BR.uiTitle` or `BR.uiMessage` marks the binding dirty and triggers a rebind.